Teacher evaluation averages below one show up without a leading zero, for example ".75" instead of "0.75", and an empty income total reads "TOTAL: .00". These figures look broken to users. Every displayed average and total should always carry a leading digit.

In the expandable adapter, both the child view, which shows per-criterion promedio, and the group view, which shows the subject average, build a DecimalFormat with the pattern "##.00". Optional '#' digits mean the integer part disappears whenever the value is below one. The group view formats getPromedio() with no guard, so a zero average prints ".00". The child view only formats when getPromedio() is greater than 0, so there the bad cases are fractions such as ".50". Switching the pattern to "0.00" forces one integer digit while keeping two decimals, and values of ten or more still print fully.

The same pattern, or "#.00", also appears in CardDocenteEvaluacion, DetalleNotasDocente and FragmentMonitoreoIngreso, so all of them need the same fix for consistent output. A test should pin the zero case, like the income test expecting "TOTAL: 0.00", and ideally a fractional average such as 0.75.